When a TrueType font loaded from a stream is embedded whole (not subset), the FontFile2 stream comes out wrong: the last byte of the font program is missing, and the Length1 entry is probably lost as well. The embedded font should match the source font byte for byte and carry its length.

In writeFontFile, the non-subset branch sizes fontData from inputStream.getSize() and puts Length1 from fontData.length. It then reads only getSize() - 1 bytes, so the final byte stays zero. Because fonts are padded to four bytes, this often goes unnoticed, but any font whose last byte is real data ends up corrupted. Only after that does fontFileStream.clear() run, just before writeBytes. The test expects Length1 to survive, so clear probably wipes dictionary entries as well as data, which would discard the Length1 just set.

I will read the full fontData.length and move clear() to the start of the method, before either branch adds anything. I prefer that to re-putting Length1 after the clear, because it also keeps any entries the subset branch may set, which still needs a look. A test should build a small font whose last byte is nonzero, embed it from a stream, start the stream write, and assert that the raw bytes equal the input and that Length1 equals its length.